The shopping list data repository no longer compiles against the rest of the project. The repository interface now takes non-null type and product-code arguments. The item entity uses different property names. The coupon entity's sub-section parameter and the add-body copy parameter are spelled differently. The HTTP response API the repository checks for status codes has also moved. The repository needs to match all of these again with no change in behaviour: the same 200 checks, the same cache keys and updates, and the same events in the same order. The app is blocked from building until it does.

Almost every write call in this repository ends by checking the status code, using `it.raw.code() == 200`. That shape treats `raw` as a property and `code()` as a method. The Retrofit and OkHttp types on the classpath now work the other way round: `raw()` is a method on the Retrofit response and `code` is a property on the OkHttp response. So each of those checks fails to compile. There are many of them: rename, notes, copy, clear, delete, the item-removal overload, coupon removal and unhide, picked-up, location, quantity, and the expired-item calls. The fix is the same mechanical swap at every site. The comparison with 200 and where it sits (inside `map`, `doOnNext` or the `UseCaseResponse` constructor) stay exactly as they are.

The second break is the item entity. The data mapper now reads PascalCase properties such as `GroceryListID`, `GroceryListItemID` and `StoreNumber`. This repository still uses the camelCase names in the three add paths: product, recommended ad and noun. I rename those reads and the `StoreNumber` assignment. The cache key format stays the same, so list "L1" and item "7" still give "L1_item_7". I also rename the `rss` argument to `retailSubSection` on the placeholder `CouponEntity`, and the `groceryListId` copy parameter to `groceryListID` on the weekly-ad add body. I am not adding compatibility aliases on the entities, because the mapper already uses the new names and one spelling is easier to keep straight.

Third, the repository interface has narrowed `getCurrentShoppingList`, `getShoppingListById` and the public `removeItemFromShoppingList` to take `String` instead of `String?`. The overrides have to match. The comment on the public remove overload still talks about falling back to "" when the product code is null. With a non-null parameter that fallback probably becomes dead code, and I want to look at it rather than leave the comment claiming something that can no longer happen.

Fourth, the calls that build `UseCaseResponse(null, ..., API)` for `Observable2<UseCaseResponse<Void>>` can't infer the type argument from a bare null. That applies to the item note, `keepExpiredItems` and `removeExpiredItems`. Giving `<Void>` explicitly fixes it without changing the value. The notes, name and quantity body entities are no longer `internal`. Given the mapper's transform functions that return them, that is probably needed for visibility, and the JSON keys come from `SerialName`, so the wire format stays the same.

I'm keeping the ordering and side effects exactly where they are, even though some of it is surprising. The rename emits UPDATE before the 200 check. Coupon removal and unhide touch the cache inside `map` whatever the status. The note and location paths cache before the status check. The recommended-ad path emits ADD before parsing the store number. `Integer.parseInt` can still throw on a non-numeric store number. This work is about compiling against the new types, so changing any of that belongs in a separate piece of work.

Tests should pin down the status mapping on a couple of representative calls: 200 gives true and any other code gives false. For the `UseCaseResponse<Void>` paths, both the flag and the data source should be checked. For the add paths, a test should confirm that the cached entry's key is built as `GroceryListID + "_item_" + GroceryListItemID` and that `StoreNumber` is set from the parsed body value. For guests, `getCurrentShoppingList` should still return a `GuestAccessDeniedException` response with no network call.